The dialog setup code in AgreementPopupDialog and the related agreement and notice dialogs is cluttered with explicit casts on every findViewById lookup. Newer Android APIs infer the view type from the assigned field, so these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In AgreementPopupDialog the constructor looks up the title, message, the two buttons and the close button through layout.findViewById with DynamicResources.id. It casts each result to TextView or Button, even though the fields already carry those types. Since API 26, findViewById is generic and returns the type the call site expects, so the casts add nothing. The divider lookup already has no cast, and the other lines should match it. Dropping the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which setText on titleView will hit as before.

The same pattern runs through AgreementWindowDialog, AgreementDialog and NoticeDialog, so I am cleaning those in the same pass. Casts on values that are not findViewById results, like the decor view and the layout params, stay as they are. This needs compileSdk 26 or higher, which is worth checking. There is no new logic to test, so a clean build plus a quick run of each dialog is enough to confirm the views still bind.